The reward flow on the detail screens (article, tweet, note, comment reply, question comment) observes view-model LiveData with names that have nothing to do with rewards, such as permissionTypes, timSignData, hasVipLoading, petRankFlag and sendMessage. This makes the reward amount list, its errors, reward success and the open/close reward toggle hard to follow and easy to wire up wrongly. Each observer should be named for the reward event it handles.

In this activity the reward observers hang off fields whose names describe something else entirely. permissionTypes delivers the reward amount list that opens OperateRewardDialog, and timSignData delivers the error toast for that list. hasVipLoading fires when a reward succeeds, dismisses the loading dialog, resets rewardAmount and bumps rewardCount. petRankFlag fires when the reward switch changes, flipping rewardStatus between OPEN and CLOSE and toggling rewardLl, and sendMessage carries that switch's error. Nothing in the names says they are reward events. The same pattern repeats across the tweet, note, comment-reply and question-comment detail screens that share the view model.

I plan to rename the fields in the shared view model to rewardAmounts, rewardAmountsError, rewardSent, rewardStatusChanged and rewardStatusError, and update every observer. That is cleaner than adding comments beside the misleading names or creating parallel LiveData. permissionGranted, which the question-comment screen uses for comment likes, becomes commentLiked, and the comment there that mentions it changes too. The observer bodies stay as they are, so behaviour is unchanged. The remaining risk is a missed call site, and the compiler catches that. I should also check that any code posting to these fields in the view model or in other screens uses the new names. A test would only need to confirm that each reward event still reaches its handler.